This screen for viewing a travel note does not compile cleanly. It refers to the two-way dialog's click-listener in a form that does not resolve to the nested interface. It also reads the logged-in user's tokens through a session accessor that is being retired app-wide, and other screens use a mix of accessors. I want this screen to build and to read the session user the same way as the rest of the app. Loading a note, the login prompt and bookmarking should behave exactly as they do now.

The activity loads a note with `HttpUtils.getWithToken` when `UserSession.isLoggedIn()` is true, passing `UserSession.getUser().data_token`. Anonymous users get a plain `HttpUtils.get` with a separate callback. The bookmark action posts to the bookmarks endpoint with the same `getUser().data_token`. When the user is not logged in, the activity opens a two-way dialog through `DialogUtils.createTwoWayDialog`. That dialog's listener is imported and instantiated as `TwoWayDialog$CustomDialogListener`. In source, the `$` spelling does not name the nested interface, so the import and the anonymous class do not resolve.

I'll import `TwoWayDialog` and write the listener as `TwoWayDialog.CustomDialogListener`. The anonymous class keeps its `onClickLeftButton` override and whatever the right button does. I'll also switch both token reads to `UserSession.getCurrentUser().data_token`. The same switch is going in across the app: POIDetailsActivity, ImSettingFragment, CommentListAdapter, FavoriteFoodAdapter, ResetPassWordFragment, FragmentChangeName and PersonalFragment all move from `getUser()`. CommentActivity moves from `getInstance()`. A single accessor is better than keeping `getUser()` as an alias, because that would leave two spellings in use. Other callers still need a search before `getUser()` can go.

Behaviour should not change. The note-loading call is already guarded by `isLoggedIn()`. I still need to confirm that the bookmark post is reached only for a logged-in user, since `getCurrentUser()` on an empty session would probably fail the same way the old call did. A check should pin three things down. The activity must compile. A logged-in user's note and bookmark requests must carry that user's `data_token`. The logged-out path must still show the dialog with "取消" and "登陆".